In CourseSimpleMonthView's onDrawText, the local boolean that records whether a calendar day's scheme is "finished" is misspelled as isFinsih. The typo makes the drawing code harder to read and search. The name should be spelled correctly, and how finished days are marked on the calendar must not change.

onDrawText sets a local flag by checking whether calendar.getScheme() equals "finished". It then uses that flag in two places to decide whether to draw the completed-marker dot below the day number. In the first case the dot uses selectedTextColor, and in the other case it uses themeColor. The flag is spelled isFinsih, which is clearly a typo. Anyone grepping for "isFinished" while working on the completion marker will miss it.

The fix is a plain rename to isFinished, both at the declaration and at the two `if` checks that read it. The variable is local to the method, so nothing outside onDrawText depends on the name and no other file needs to change. The comparison string "finished", the paint colours, cx, markY, dotRadius and the drawCircle calls all stay as they are, so rendering should be identical. I only need to confirm the project still compiles with every use renamed. A behavioural test isn't worth adding for this, though a quick look at a month with finished days would confirm the dots still appear.